When a data comparison run fails, the task is marked with cpstatus "D", but the exception itself is caught and thrown away. Nobody can tell afterwards why a comparison failed. Failures should leave the cause and stack trace in the server log so they can be diagnosed.

In startComparison I call compare(task) inside a try block. On success I set cpstatus to "C". In the RuntimeException catch I only set cpstatus to "D", and then the task is saved either way through SaveServiceHelper. The exception object is never used. Unlike the async task service, this task has no error message field that gets filled, or at least none is written here. So the stack trace is simply lost. The fix is to log the exception in the catch block before marking the task failed. I keep the status handling and the save exactly as they are, because callers and the UI probably depend on the "C"/"D" values and on the task always being saved.

I'll use the platform's kd.bos.logging Log and LogFactory with a static logger per class. I'll pass the exception itself so the stack trace is kept, not just getMessage(). AsyncTaskDomanServiceImpl.startJob gets the same treatment, so both services log failures the same way. A test should force compare to throw and check two things: that cpstatus ends up "D" and the task is still saved, and that an error entry containing the exception is logged.